The layer subclasses don't agree on what type their field readers take. Some overrides, such as the ones in CompositeLayer, take a ByteReader, and others take a SettingsReader. It is really one shared byte buffer. Having several names for it makes the BaseLayer overrides hard to follow and means callers can't pass one reader type everywhere. Every layer's read methods should take the same Buffer type, with no change to how any field is decoded.

CompositeLayer overrides five BaseLayer reader hooks, readFields, readConfig, readLayout, readParams and readOptions, plus readStateIndexed, which also takes a state argument. All of them take a ByteReader. Their bodies switch on id: 0 sets the encoded mode and 1 sets enabled, and the comments say any other id is ignored. Other layers do the same job with a parameter of type SettingsReader instead, as NormalMapFilter and RandomLineRenderer do. The types differ even though the methods are the same.

I want every override to take Buffer, matching the BaseLayer signatures, which I expect to move to Buffer as well. One option is to keep ByteReader as a subclass or alias of Buffer. That would leave two names in circulation and could turn an override into an overload if the base signature changes. So I'll change the declared parameter type only and leave every method body alone. The read calls on reader need to resolve on Buffer under the same names. This probably holds, but I still need to check the methods CompositeLayer calls.

All subclasses have to switch together, including ColorShader, RangeMapper, EscapeTimeRenderer, BoxBlurFilter and the renderers; otherwise @Override fails to compile. I also need to update the callers that build a ByteReader or SettingsReader. The test should feed the same bytes through the old and new paths and check that mode and enabled come out identical. It should also check that ids other than 0 and 1 still leave the fields unchanged.